Starting an init-sync run while more than 50 runs are already waiting is rejected, yet a task record in SAVE state is still left behind for every rejected request. Separately, task IDs built from the current time plus a random number can collide for calls made close together. Rejected requests should leave nothing behind, and task IDs should not coincide.

Right now the manager calls createExecutor(ctx, schemeId) before it checks the executor pool's wait queue, and the existing comment says the task record is saved at that point. When waitSize is above 50 the request is refused, but the saved task stays in SAVE state with nothing to run it. I'll move createExecutor inside the waitSize <= 50 branch so the record only exists when execute is about to accept the run. The task number is still registered after execute. I should still check what the rejected path returns, and whether anything else relies on an executor existing there.

The mark is System.currentTimeMillis() + nextInt(100) + "". Java adds the two numbers before it turns the result into text, so 1000000000000 + 42 becomes "1000000000042". Marks from calls a few milliseconds apart can then coincide. Putting "" between the two terms makes them join as text. A test should pin that a rejected request creates no task, and that the mark is the millis text followed by the random value's digits.